StartWalkTimerTask.run is cluttered. It copies every field into a local first and makes a stray WalkTimerService.Companion.getClass() call that does nothing. That call also keeps an import alive only for itself. The task should read plainly and still start the walk timer the same way, so the bridge code is easier to maintain.

Right now run() copies owner, petName, startedAt and eventType into locals. It then calls WalkTimerService.Companion.getClass() and discards the result. Only after that does it pass the locals to WalkTimerHelper.startWalkTimer inside a try that swallows any Exception. The getClass() call has no observable effect beyond a null check on a static companion, so it adds nothing. The WalkTimerService import exists only for it. I'll drop both, read the fields directly, and keep the empty catch so failures stay silent as before.

The same kind of cleanup goes through the neighbouring classes. It removes unused INIT_MARKER reads, no-op getClass() calls and redundant casts. Each file is handled on its own terms. A test only needs to pin that running the task still calls startWalkTimer with owner.activity and the three stored values. It should also pin that an exception from the helper still does not escape run().